In ParameterBase, the two static maps that hold string and int change listeners have misleading names. They are called listenersByOwner and intListenersByOwner, but every get, put and remove uses the parameter itself (this) as the key, never the ParamOwner in the owner field. Someone reading the add, remove, set or dispose paths could think listeners are grouped per owner and reason wrongly about lifetime or cleanup. The names should say the maps are keyed by parameter, and the string map should be named as plainly as the int map. Behaviour must not change.

Right now ParameterBase has two lazily created static HashMaps, listenersByOwner and intListenersByOwner, plus a protected owner field of type ParamOwner. The maps are keyed by this in every case. The string and int add methods create the map if it is null, get or create a ListenerList for this, and register the listener. The remove methods take the listener out and drop the entry for this once getListenerCount reaches zero. The value setters fire fireValueChanged on the list for this. dispose removes this from both maps. None of these paths uses owner as a key.

The trouble is only the names. "ByOwner" next to a field actually called owner suggests one listener set shared by all parameters of one ParamOwner. That would mean a change on one parameter notifies listeners registered through its siblings, and that disposing one parameter cannot clear the set. Neither is true. The dispose comment already says "this parameter's listener sets", so that comment already describes per-parameter keying and the names disagree with it. The string map also has no type prefix while the int map does, which makes it look like the general map instead of one of two parallel maps.

I'll rename them to stringListenersByParameter and intListenersByParameter. That names the real key and makes the pair symmetric. I could instead change the keying to match the old names and group by owner. That would change notification semantics and cleanup, and the existing remove-on-empty and dispose logic is written for per-parameter sets, so that would be a real redesign and not a fix. I could also leave the names and add a comment, but the names show up at every use site while a comment shows up in one place. A pure rename is the smallest change that stops the misreading.

Every reference has to move together: the field declarations, the null checks and removes in dispose, the lookup in the string setter, lazy creation and put in addStringListener, the assertion and empty-set cleanup in removeStringListener, and the matching int paths (setter, addIntListener, removeIntListener). The fields are private static, so nothing outside the class can refer to them and no other file needs edits. Subclasses only see the protected stringValue, intValue and owner, which stay as they are. I still need to check for reflection or string-based field lookup elsewhere in the project, though that seems unlikely.

Edge cases must behave exactly as before. Maps stay null until the first add. Remove still asserts the map exists but tolerates null without assertions. Setters still skip notification when the map or the list is missing. The int path still passes the old byte value widened to int. Types stay raw HashMap with ListenerList casts. I'm not changing generics here so the rename stays purely mechanical.

A test should pin down the behaviour the new names describe. With two parameters under the same owner, a string listener on one must not fire when the other's value changes, and the same goes for int listeners. Removing the last listener and then setting a value should not throw and should not notify. After dispose, adding listeners to a fresh parameter should work normally. Existing tests for listener firing should pass unchanged, which confirms the rename did not alter behaviour.